On the product size/spec screen, several things go wrong around saving rows with images. The property request can crash the screen when the response has no body. Submitting a second time after an earlier attempt can resend stale files. If no files are actually picked for upload, the upload still starts with nothing to send. When an upload fails, the loading dialog closes silently and leftover state breaks the next try. A row that already had a remote image ignores a newly uploaded replacement. Saving should be robust, clearly report failures, and respect the user's new image.

The property callback reads `response.body().getCode()` directly. A response without a body, such as an error status, throws there and takes the screen down. I'll check the body for null first, so a missing body just skips the success branch after the dialog is dismissed.

On submit with `localImageCount > 0`, the code fills `pendingFiles` from the rows' local paths and builds `filesToUpload`, then calls `uploadPictures(pendingFiles.size())`. `pendingFiles` is never cleared, so a second submit after a failure still holds entries from the first pass. I'll clear it at the start of that block. `filesToUpload` can also end up empty, for example when no local file qualifies. Uploading then makes no sense, so in that case I'll show "请上传图片" and return instead of uploading.

The upload `onFailure` only dismisses the dialog. `uploadedUrls` and `uploadIndex` keep partial progress, so a retry would mix old URLs with new ones or start at the wrong index. I'll reset both there and show "上传失败！" so the user knows the save did not go through. The success path probably has similar bookkeeping worth a look, but I'm not changing it here.

When merging results back into `ruleInfos`, the image list is replaced only when it is empty. That means a row whose remote image the user swapped for a new local photo keeps the old remote image. I'll widen the condition so an uploaded URL for that pending index also replaces the list with a single image. A row with remote images and no uploaded URL keeps them. Tests should cover:
- a null body does not crash;
- a resubmit after failure sends only the current files;
- an empty upload set shows the prompt;
- failure resets the index;
- a replaced image ends up as the single uploaded URL.